Deleting replication mappings leaves things in a bad state in several situations. The progress dialog's cleanup never runs on the paths guarded by the describe-complete state. That state also carries over between runs of the handler. When the describe request fails synchronously, or the delete reply reports errors, the handler stays registered as a subscription change listener. When the request to turn on parallel apply fails, the local target subscription still shows parallel apply enabled, and the user gets no error. Each of these paths should clean up properly, leave the model accurate, and report failures to the user.

Right now `describeComplete` is declared and read, but nothing ever sets it. Its own comment admits this: the `cleanUp()` calls that `done()` and `postDelete()` guard with both `operationComplete` and `describeComplete` can never run. The only cleanup for source deletes comes from `statusChanged()`. That leaves it to the order of events. If the describe finishes first and the update or delete reply arrives later, nobody cleans up. Both flags are also instance fields that `execute()` never resets. A second invocation of the handler therefore starts with `operationComplete` possibly still true from the last run.

The fix has three parts. I set `describeComplete` in `statusChanged()` where the describe ends, which is the spot that already clears `describing` and removes the listener. I reset both flags at the start of `execute()`, next to where `deletedRMMap` and `deleteRMList` are re-created. After that, whichever of the describe end or the operation end comes second will see both flags and call `cleanUp()`. I considered driving every cleanup from `statusChanged()` alone. That still misses the case where the operation finishes after the describe, so the pair of flags is the better choice.

The listener leaks are separate. A non-empty reply from `rmo.describeRMs(sub)` reports an error and returns, but the handler stays subscribed. Every later change to the subscription would then reach a handler whose operation is already over. The error branch in `done()` for the delete reply has the same problem. In both places I remove the listener before returning. `statusChanged()` already removes it on the normal path. I should check that removing it twice, or removing a listener that is not registered, is harmless in `ModelRoot`. It probably is, but I will verify.

In the parallel-apply step, `tSub.setParallelApply(1)` runs before the update request is sent. On failure, the code only sets `operationComplete` and maybe cleans up, so the model is wrong and the user sees nothing. I restore the value to 0 on failure and report the formatted messages through `progressIndicator`, the same way the other error paths do. Restoring 0 assumes parallel apply was off before. That is probably true here, because we only try to enable it when it is not already on. I will confirm the earlier check before relying on it.

Tests should cover several things. A source delete must clean up whether the describe ends before or after the update reply. A second invocation must not reuse stale flags. After a synchronous describe failure, and after a delete reply with errors, the handler must no longer be registered as a listener. A failed parallel-apply update must leave `tSub` at 0 and show an error in the dialog.